The JSON adapter for FFLicense calls its serialization hooks through method names that say nothing about reading or writing a license. Anyone tracing how a license is turned to and from JSON has to guess. The calls should read plainly as the license's own read and write steps.

Today the write path sends null to handler.nullValue(). Otherwise it casts the value to FFLicense and calls setSplashScreenMessageColor with adapterContext, the handler and writeHelper. The read path builds a fresh FFLicense and fills it by calling dispatchDisplayHint with adapterContext, the data and readHelper. Those names are unclear and probably also appear on unrelated types, which makes them easy to confuse. This fits the wider cleanup where other files move to recognizable types such as CoroutineContext, Function1 and ResponseBody.

I plan to rename the methods on FFLicense itself to writeFFLicense and readFFLicense and have the adapter call them with the same arguments. I'd rather do that than add thin wrappers that delegate to the old names, because wrappers keep both names alive. The methods have to be renamed in FFLicense, and any other callers still need a check. Behaviour should not change. A test should round-trip a license through the adapter and confirm that writing a null value still produces a JSON null.